In the sticker picker, the add-sticker tile and the sticker tiles look alike. Nothing tells the user which tile adds a new sticker. The filter list has a similar gap: it shows only icons, with no filter names. Both should carry labels so users can tell the items apart.

StickerImageAdapter loads each sticker's image with Meteor (or the placeholder drawable) and attaches a StickerClickListener. It never touches any text, so the placeholder tile has no visible label. FilterAdapter.bindItem sets the icon from effectIcons and a click listener and then handles the selected item, but sets no name, even though filterNames is indexed by the same position. The item layouts probably need a text view for this, tv_item_sticker and tv_item_filter, which I reference through the layout library's R rather than ViewIds. In the sticker adapter I show the label only when sticker.isPlaceholder() and set it to GONE otherwise. Because holders get recycled, the visibility has to be set in both branches, or a reused holder would keep a stale label.

The test should pin down that the item at position 0 (the add button) has its label VISIBLE and the item at position 1 has it GONE. After that, the test clicks the item at position 1 as before and checks that a sticker is added. Filter labels could get a similar check.